The drop-off favourite/regular screen, InitiateBraviNiaFavRegFragment, still depends on the old Insider tracker type and the old Mixpanel event package. The rest of the app is moving to the new Insider tracking abstraction in app.insider.tracking, and this fragment should move with it. The reorder-click tracking has to keep sending the same "riwayat_reorder_dropoff" event to both Mixpanel and Insider, so that analytics continue without a gap.

Today the fragment keeps a lateinit insiderTracker of type insider.InsiderTracker. In trackReorderClick it sends MixpanelEvent("riwayat_reorder_dropoff") through mixpanelTracker and calls insiderTracker.trackEvent with InsiderEvent of the same name. Other fragments are being migrated together. SearchSysaLinFragment, DashboardPerformanceFragment, WaitingToBeFilledFormFragment, ShipmentListFragment and LoginRegisterFragment all switch their insiderTracker field to app.insider.tracking.TrackingView and call showEvent instead of trackEvent. The old type is being retired, so this fragment has to follow or it will fail to build once the old type is removed.

I change the import and the field type to TrackingView, and call showEvent for the reorder event. The InsiderEvent class and its string stay as they are. MixpanelEvent now comes from the tracking package, so I update that import, and the Mixpanel call itself stays unchanged. I keep the field name insiderTracker so the rest of the fragment and its injection setup need no edits. I still need to check that the injection module binds TrackingView, and that InsiderEvent is accepted by showEvent's parameter type. A test should pin down that a reorder click sends exactly one Mixpanel event and one Insider event, both named "riwayat_reorder_dropoff", using a mocked TrackingView.